File and preference modes across the app are passed as a bare 0, and API-level and orientation checks use bare numbers too. A reader has to know Android's constant values to follow them, and comments have to spell it out. Replace these magic numbers with the named framework constants so the intent is readable, without changing behavior.

In SaveStore, writeSrcImageFile opens the output with openFileOutput(fileName, 0). The Javadoc has to say that "Mode 0 is private and replaces any existing file" because the literal says nothing by itself. Context.MODE_PRIVATE has the value 0, so passing the named constant keeps the exact behavior: the file stays private and any existing file is overwritten. The doc can then drop the explanation of 0 and just say MODE_PRIVATE replaces the file. If Context isn't already imported here, I need to add the import. I shouldn't switch to MODE_APPEND or any other mode, because that would change what gets written.

The same bare 0 appears at every getSharedPreferences("NewPuzzleSetting", 0) call in the settings dialogs, listeners and activities. Those calls should use Context.MODE_PRIVATE as well, with imports added where they're missing. In NewPuzzleActivity, the SDK checks compare against 7, 11 and 12, and the orientation checks compare against 1 and 2. These become Build.VERSION_CODES.ECLAIR_MR1, HONEYCOMB and HONEYCOMB_MR1, and Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. The values are identical, so nothing new needs testing. The existing save and load behavior should keep passing: a save written under id 42 still lands at filesDir/42 and overwrites any earlier file.